The top ad banner misbehaves when the number of ads or views is small. If an earlier load hid the banner, it stays hidden even after a later load brings valid views. With fewer than two views, setting up the indicator dots crashes. A tapped ad can be looked up with the wrong offset when the carousel is not in cycle mode. Banners of every size should show, report the correct ad on tap, and never crash.

In the view setup, the early-return branch sets viewPagerFragmentLayout to GONE, but nothing ever sets it back to VISIBLE. So a fragment that once got empty data stays invisible for good. I'll make it visible again once we're past that check. The indicator count is views.size() - 2, on the idea that two views are wrap pages with no dot. With fewer than two views that count is negative, and creating the ImageView array throws. Clamping it to zero with Math.max gives no dots and no crash. I'm keeping the "minus two" rule for the normal case because five views should still give three dots.

The click handler decides whether to subtract one from currentPosition by checking infos.size() > 1. But the leading wrap page really exists only when isCycle is true, so the check should use isCycle. Otherwise, a multi-ad banner with cycling off would report the previous ad, or hit index -1 on the first page. Tests should cover: a reload after empty data that shows the banner again, zero or one view with no exception and no dots, and a click with cycling off that returns infos.get(currentPosition).